The quotes screen gets three view models from the activity under names that say nothing about what they hold: mViewModel, kViewModel and APIViewModel. The last one is capitalised like a type. Anyone reading the screen has to look up each declaration to see which one loads image categories, which one handles images, and which one builds the raw API call. I want these locals given descriptive camelCase names that match their view model classes. Nearby comments that mention the old names should be updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now quotes calls ViewModelProvider(mainActivity) three times. It stores the imagecategories_viewmodel in mViewModel, the images_viewmodel in kViewModel, and, inside the if(!im) block, the newviewmodel in APIViewModel. The "m" and "k" prefixes carry no meaning. APIViewModel reads like a class name and not a local. In this function mViewModel is used for the ImageCategories call in the composable body and for Imagefavdone in the favourites icon's onClick. APIViewModel is used only to build call2 through Imagecategories. A comment above the favourites icon also names mViewModel.

I'm going with names taken from what each view model holds: categoriesViewModel, imagesViewModel and apiViewModel. A rename is the smallest change that fixes readability. Other options the code hints at are worse. Pulling the ViewModelProvider lookups into one shared place would touch behaviour around recomposition, and renaming the view model classes themselves would spread into other files. Both are outside this task. The existing comments explain that provider lookups return the same instance on every recomposition. The rename changes nothing about that, and the try/catch behaviour around call2 and the im flag also stays as it is.

The edits have to cover every use in the function: both categories view model calls, the call2 construction, and the comment near the favourites icon. kViewModel probably has uses further down that I need to check and rename as well. These are function-local vals, so nothing outside the function can refer to them, and a build will catch any reference I miss. There is no new behaviour to test. It is enough to confirm that the screen still compiles, still loads categories, and that tapping the favourites icon still stores "Quotes" under whichlike, shows the loading dialog, and calls Imagefavdone.